The ad-settings test in AccountSettingsTest builds its table of preference checks as a raw generic array of lambdas. That raw array forces an unchecked conversion and explicit casts of each argument to Context, which makes the test noisy, draws compiler warnings and is easy to get wrong. I want the same checks written type-safely, without casts, and with the test's behaviour unchanged.

The test walks three rows (personal, feedback, area). For each it taps the row, follows to the matching settings activity, confirms the checkbox is checked, taps it, and then asks the matching preference getter on ChatPreferences whether the flag is now false. The getters sit in a Predicate<Context>[] created with new Predicate[], and that is the problem. Java cannot create a generic array, so the raw array gives an unchecked assignment, and the lambda parameters are untyped, which is why every call casts c to Context. I'd rather not add a @SuppressWarnings. A typed List<Predicate<Context>> from List.of avoids generic arrays altogether, and the method references p::getAdPersonal, p::getAdFeedback and p::getAdArea infer Context without any cast.

This probably depends on each getter taking a Context and returning a boolean, which the old lambdas imply. I should still check that, and also check that List.of is available on the project's API level and language level. The element order has to stay the same as rows and screens, because the loop indexes all three with the same i. The only other edits are the java.util.List import and replacing prefs[i] with prefs.get(i). The assertions stay as they are.